When a reader opens a book's detail screen and borrows it through a library they already belong to, the borrow should go through without asking them to join that library first. Members should not be sent through the joining step, and the book should end up held by them.

The book detail tests cover cases such as a reader queuing when no copy is left, and an unverified reader being asked to verify. None checks that an existing member can borrow directly after picking their library. On the about screen, `EpustakaAbout` already trusts a membership carried in the library object and only calls `checkMembership()` when there is none. For a member it now also calls `checkExpired()`. The borrow path from book detail probably needs the same trust in the library's membership, so that it does not fall back to the join prompt. I still need to check how the chooser decides between borrowing and joining.

I want a test that pins the member case end to end. It adds a pdf book with `BookRoutes.addBook`, opens it from the main screen as the reader behind "token-sari-3", and picks library 1 with `borrowChoosing`. It then waits until `BookRoutes.heldItemId(3, bookId)` is non-zero. That final assertion is the observable outcome: the loan lands on reader 3 with no join step in between.